In the Retrofit `ApiService` interface, the login and registration calls name their request-body parameter `conent`, which is a misspelling of "content". It shows up in `loginBySmsCode`, `loginUser`, `loginByWechat`, `verifyPicture`, `sendSmsCode`, `verifySmsCode`, `registerBySms` and `registerByWechat`. The typo looks careless, makes the interface harder to search, and invites copy-paste spread into new endpoints. The parameter should be spelled correctly throughout this group of endpoints. The HTTP paths, return types and request behaviour must stay exactly as they are.

Each of the eight endpoints from `loginBySmsCode` through `registerByWechat` takes a single `@Body` parameter of type `JsonObject`. In every one of them the parameter is called `conent`. Retrofit serializes the `@Body` value by position and annotation and ignores the Kotlin parameter name, so the typo has no effect on the request sent to `SmsVerify/...` or `Login/...`. The problem is readability and consistency only. I rename each parameter to `content` and leave the annotations, paths and `Observable<Response<BaseBean<...>>>` return types as they are.

The one risk is Kotlin named arguments. A caller that writes `loginUser(conent = json)` would stop compiling after the rename. Before changing the interface I need to search the project for `conent =`. Any named call site has to move to `content` in the same change. Positional calls are unaffected. Since this is an interface, Retrofit's generated proxy implements it, so there is no hand-written implementation whose override parameter names would need to match. If a test fake or mock implements `ApiService`, its overrides might still say `conent`. Kotlin only warns when an override renames a parameter, but it is worth aligning them anyway.

The rename should stay limited to the misspelled parameters in this block. Other methods in the interface that already use a sensible name don't need touching. There is nothing runtime-observable to test, because request bodies and URLs are identical before and after. The useful check is that the module compiles. A quick request-building test with a mock web server could also confirm that one of these calls, for example `sendSmsCode`, still sends the JSON body to the same path.